Opening a web page from inside the app goes through a helper on a clipboard utility class. That name doesn't say what it does, and callers in many screens depend on it. The page-opening helper should live under a general-purpose utility name instead, and every caller, including the class menu card, should use it.

Right now ClassMenuCard builds a URL with clientid "1" plus the openid and accesstoken read from LocalPrefs. It then calls ClipboardUtil2.openWebPage(context, url). The same static call appears across the project: ClassChatPresenter, ClassLifeReplyHolder, ClassHomeHeaderHolder, ClassPayDataHolder, MyBeiMiaoAty, WarningPlanActivity, TimelineItemReplyHolder, UserHomePresenter and ClassLifePostHolder. Having web navigation under a clipboard-named class is misleading, especially since some of these files also import the real ClipboardUtil. I'm pointing every caller at PublicUtils.openWebPage, keeping the same (Context, String) signature.

This is a move, not a behaviour change. I don't add a wrapper or keep a forwarding method on ClipboardUtil2. I swap the import and the call site in each file, and the arguments stay exactly as they are. I still need to confirm that PublicUtils exposes openWebPage with matching behaviour, including how it handles empty or null URLs. Some callers, such as ClassPayDataHolder, guard with TextUtils.isEmpty, but MyBeiMiaoAty passes a meta string unchecked. Once nothing references ClipboardUtil2.openWebPage, I should search for any remaining uses before deleting it. A useful check is that each entry point still launches the same URL it did before.